Several identifiers across the app are misspelled. In the in-app browser activity there is a local intent variable named `ulropenerIntent`, and similar typos appear in the main activity and its helper methods. They make the code harder to read, search and maintain, so they should be spelled correctly without changing behavior.

In the in-app browser activity, the custom tabs setup creates an Intent called `ulropenerIntent`. It puts a "test" extra on it, adds its extras bundle to `bundleList`, and passes those extras to `session[0].mayLaunchUrl` along with the parsed URL. The name is a garbled form of "url opener". This is part of a wider cleanup: fields like `webisteUrl` and `permissionRequeseted` in the main activity, and parameters like `acitivytContect` in the helper methods, get the same treatment.

Here the fix is a plain rename to `urlOpenerIntent`, applied to all four uses in the block. The variable is local, so nothing outside this method depends on it, and the compiler will catch any use I miss. I leave the "test" extra and the `mayLaunchUrl` call unchanged, since behavior should stay identical. No new test is needed beyond confirming the build succeeds and the custom tab still pre-warms and opens the URL.